Every item class in the mod exposes its registered Item through a static holder field named `block`, even though these are items such as the gun, the bullet, and the tools. That name misleads anyone reading or writing code against these classes, including the tests, and suggests a block registry that doesn't exist. The holder field on item classes should carry a name that says it holds an item. The registry paths, the injection, and the gun's behaviour should stay exactly as they are now.

In GunItem the `@ObjectHolder("the_sussy_content:gun")` field is called `block`, and the gun's code reaches for `BulletItem.block` in several places. The shooting path passes a predicate to `ShootableItem.func_220005_a` that compares each stack's item to it. The inventory-scan fallback does the same. The damageable-bullet check builds `new ItemStack(BulletItem.block)`, and the shot's `func_184550_j` pickup stack uses it too. Nothing is wrong at runtime. Forge injects by the holder path, not the field name. The problem is purely the naming: a field on an Item element is called `block`.

I'm renaming the field to `item` rather than adding an alias or a getter. Keeping both names would leave two ways to reach the same holder, and a second final field would need its own `@ObjectHolder` annotation. Because the field is `public static final` and filled by reflection, it is read at use time. The rename doesn't change when it becomes non-null. The predicate and the pickup stack still see the injected item once registration has run.

Every reference has to move together, or the build breaks. That covers GunItem's own field and its uses of `BulletItem.item`, and BulletItem's declaration. Probably every other item element needs it too: SusaxeItem, Sus_PickaxePickaxeItem, SusdiamondItem, and the rest. Comments that mention `block` as the injected field should follow. Block elements, if any, probably keep their name, and that needs a look. The tests mostly need updating, not new cases. GunItemTest should still pin down one shot per press with one bullet used, creative firing without using bullets, and the pickup stack being `BulletItem.item`. ItemsTest should still check tiers and repair ingredients through the renamed fields.